In the addition practice screen, a new round sometimes starts while the app is in the background. If the user switches away or gets interrupted right after finishing a round, the delayed restart still fires and relaunches the screen behind their back. The next round should start only while the screen is in front. If the user was away when the restart came due, the round should start once they return.

The delayed restart comes through restartActivity, which checks closedButtonPressed. Only onBackPressed clears that flag, and onResume sets it back to true. When the activity merely pauses, for example from a home press, an incoming call, or an interstitial ad, the flag stays true. So a pending restart still calls startActivity on getIntent() with zero transitions and then finish() while the screen is not visible. Plain blocking drops the restart, though, and then the user would come back to a finished round with nothing happening. I'll make onPause clear closedButtonPressed too. When restartActivity finds the flag false, it records that a restart was held back instead of discarding it.

In onResume, after the flag is set true again and the banner logic runs, I check the held-back marker, clear it, and call restartActivity, which now passes. This reuses the existing flag and one boolean rather than cancelling and reposting handler callbacks, whose scheduling sites I'd have to track down. One edge: after a back press, restartPending may get set, but the activity is probably finishing, so onResume won't run. I still need to confirm that onBackPressed finishes the activity. A test should pause the activity before the delay fires and check that nothing relaunches. After resume, exactly one restart should happen, with no second one on a later resume.